The binding class for the plan live item layout does not compile against the data binding library. It calls base-class methods by short, unclear names that ViewDataBinding does not offer. It refers to the included live-name binding by a type name that no longer matches that binding. It also lacks the variable-setting method that the base class requires every binding to implement. The class needs to build again and keep its current behaviour: a full rebind also refreshes the included live name, pending work in the include is reported, and the live model is passed through to it.

Right now PlanLiveBinding maps two views: the root FrameLayout at index 0 and the included item_live_name binding at index 1. It registers the include with b(), tags the root with a(root), and triggers a first rebind through k(). Its k() sets mDirtyFlags to 0x2L, calls k() on the include, then g(). Its d() reports pending work if its own flags are non-zero or the include's d() says so. Its c() snapshots the flags, hands live to the include via setLive, and then calls a() on the include. None of these short names match the ViewDataBinding API, so the class cannot compile.

The fix is to call the library's own methods under their real names. Those are setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I could add local helpers with the short names instead, but that would only hide the mismatch. The sibling bindings in the project are moving to the real names too. The included binding's type also changes from ItemLiveNameBinding to LiveNameBinding, both for the field and for the cast from bindings[1]. I still need to check that LiveNameBinding really exposes invalidateAll, hasPendingBindings and setLive.

The base class also declares an abstract variable-setting method, and this class has none. I will add the override the way the sibling bindings do, so it reports no variable as set. Whether the live variable should also be accepted through that path, and not only through setLive, still needs a look against the layout's declared variables. Beyond these changes, the behaviour must stay as it is. The dirty bit is still 0x2L after invalidateAll. The include is still invalidated along with this binding. Pending work in the include still counts as pending here. The include is still run after live is pushed into it. The tag check in bind, which throws for any other tag including null, stays as is.

A test should inflate the layout and bind it, then check three things. First, hasPendingBindings is true right after construction. Second, after executePendingBindings neither this binding nor the include has pending work. Third, setting a live value reaches the include's setLive. It should also confirm that the variable-setting method returns false for an arbitrary id.